The betting screens crash when a user types a very long number into the points field, because the value no longer fits an int. That input should be rejected with the usual minimum-points message, not a crash. Each bid submission also builds a new Volley request queue. Requests should go through one shared app-wide queue, so repeated submissions don't pile up resources.

Right now the points check in TriplePannaActivity calls Integer.parseInt(pts) right after the isEmpty test. A string of eleven or more digits, or of ten digits above 2147483647, overflows int, parseInt throws NumberFormatException, and the activity crashes. The field probably allows only digits, so length is the only thing that can overflow. I'll add a length test before parsing: anything longer than 9 characters fails the check and shows the existing "Min 10 points" toast. Every 9-digit value fits in an int, so parseInt cannot throw once that test passes. I'd rather do this than wrap parseInt in a try/catch, because it keeps one short guard line and matches the other bet screens, which get the same change. A test should show that a 10-digit entry shows the toast without crashing, and that 9 still fails while 10 passes.

Separately, the submit path calls Volley.newRequestQueue for every request. Each call builds a new queue with its own worker threads, and nothing reuses it. I'll replace it with App.requestQueue(TriplePannaActivity.this), the shared queue, and drop the now-unused Volley import. The accessor still needs a check to confirm it hands back one queue tied to the application context.